Rapid edits from different editing panels can reach the image filters out of order. Each panel keeps its own ordering of updates, but updates from two panels, or a curve change and a panel change, can run at the same time or finish in the wrong order. Background and atmosphere settings both write to the same background filter, so an older value can land after a newer one and the preview ends up disagreeing with the saved params. All filter updates from the fragment and its panels should apply strictly in the order the user made them.

Right now every panel callback class (background, atmosphere, adjust, face, filter) builds its own `Dispatchers.IO.limitedParallelism(1)`. That keeps one panel's coroutines serial, but five separate single-lane dispatchers can still run side by side. `BackgroundInterfaceImpl` and `AtmosphereInterfaceImpl` both mutate `backgroundFilter`: one through `toneMix`, `setBackground`, `translate` and the like, the other through `setAtmosphere`, `setPortraitMix` and the rest. Their updates can interleave with no defined order. The curve path in `GLImageFragment` is looser still. It stores points in `curveParams` and then launches on plain `Dispatchers.IO`, so two quick curve edits can reach `toneCurveFilter` in either order.

The cause is that the serial lane belongs to each panel when it should belong to the fragment. I'll make one `filterDispatcher` on `GLImageFragment`, built the same way, and have every panel launch on it instead of its own. The curve update moves onto it too. I don't want a shared lock or mutex around the filter objects. The single-parallelism dispatcher already gives launch-order execution, and reusing it keeps each setter unchanged apart from the dispatcher it names. A dispatcher in a companion or a global would be shared between fragment instances, which isn't wanted. Each fragment owns its own filters, so the lane belongs on the fragment.

This has costs and edge cases. The background blur setter now runs `BlurHelper.blur` on the shared lane, so a slow blur holds up adjustments from every panel until it finishes. I accept that because ordering is the point, but it is worth noticing. `setFlip` still reads `cropParams.isSource()` inside the coroutine, and now that read is ordered against every other panel's updates too. Params writes still happen on the calling thread before the launch, so saved state is unaffected. `FilterInterfaceImpl` loses its private dispatcher as well. Its setters outside the visible region probably need to switch to `glf.filterDispatcher`, so I'll check every launch in that class. I'll also check whether any other launch in the fragment touches filters on plain `Dispatchers.IO`. The comments that mention per-class dispatchers or "Dispatchers.IO, one at a time" need rewording, and unused `Dispatchers` imports should go.

A test should call a background setter and then an atmosphere setter that both touch `backgroundFilter`, in quick succession, and assert they apply in call order. It should also send several curve point sets quickly and confirm that `toneCurveFilter` ends up with the last one. A third check should confirm that two fragments don't share a lane.